In BillReceiptFormatter, both wrapLine and appendQuantity keep the StringBuffer used for inserting a line break in a local named s1. The name says nothing about what the variable holds, and the same block appears four times, so the methods read worse than they should. Please give these locals a descriptive name so the receipt formatting code is easier to follow. Wrapped text and quantity output must stay exactly as they are now.

Today wrapLine and appendQuantity each have two branches, one for compact == 1 and one for compact == 0. In each branch, when the text is long enough, the code wraps the text in a StringBuffer called s1. It inserts a padded newline from TextUtil.padText at the given position and turns the buffer back into a String by concatenating it with an empty string. The name s1 is only a placeholder. It hides the fact that this is the working buffer for the text being wrapped, and it suggests an s2 that never appears.

I'll rename s1 to buffer in all four places and nothing else. Each declaration sits inside its own if block, so the new name cannot clash with another local, and no other file is touched. I could pull the repeated block into a shared helper, but the padText arguments differ by branch: 4 and 1, 6 and 1, and 5 and 2. The length checks also differ: wrapLine's compact == 0 branch uses >= while the others use >. A helper would carry all of that for little gain, so I'll leave the structure alone. For the same reason I won't change the buffer + "" conversion, the length comparisons, or the simpleMode tab replacement.

Behaviour shouldn't change at all, so the existing receipt output checks are the real test. At most, a test could pin wrapLine and appendQuantity output for text lengths just below, at and just above position under both compact values. That would catch any slip made while editing the blocks.